The helper in MobileUtil that reports whether an app package is installed is named `isAvilible`. That is a misspelling of "available". It makes the helper awkward to find and search for, and it reads as a typo wherever the map-app chooser code calls it. The helper should carry the correctly spelled name everywhere. Its behaviour should stay exactly the same.

Today `MobileUtil.isAvilible(Context, String)` gets the PackageManager from the context and checks whether a given package is installed. The cinema map screens call it three times each, for Baidu, Amap and Google Maps, to fill the list of navigation apps. In this activity, if none of the three is installed, a toast is shown instead of a dialog. Nothing is broken. The problem is only the name.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old one, because a second entry point would keep the typo alive. Because the method is static and public, every caller must change together or the build fails. That includes CinemaMapActivity, CinemaGdMapActivity, CinemaBdMapActivity, and probably other callers I still need to search for. The package names, the order of the checks and the list labels all stay the same. A quick check that an installed package returns true and a missing one returns false under the new name is enough to pin this down.